The blacklist screen no longer builds against the reorganised networking and client-data code. It still reads the phone's own MAC through an old networking helper in a package that is being retired. Its unblock request reads a separate filter-MAC field instead of the device's MAC. Its retry and load helpers cannot reach the activity's reload and view-mode logic. I want this screen brought in line with the client list screen, so the "this device" check and unblocking selected devices keep working after the reorganisation.

Right now `BlackListActivity` sets `localMac` in its setup from `NetworkUtil.getLocalMac()` in `com.xiaomi.mifi.network`. It keeps `updateViewMode` and `fetchBlacklist` private. When it builds the comma-joined MAC list for an unblock request, it appends each selected device's `filterMac`. `ClientActivity` is moving the same way. The networking helpers now sit under `com.xiaomi.mifi.common.network`, and the client model is meant to be read through its `mac` field. So I'll bring this activity into line rather than keep a compatibility shim for the old class.

For the local MAC I'll call `WifiUtils.getMacAddress(this)`, passing the activity as the context. `ClientActivity` uses the same call, so both screens agree on what "me" is. `NetworkUtils` now returns the Wi-Fi BSSID from several of its MAC getters. Those give the router's address, not the phone's, so they would be the wrong source here. I still need to check whether `getMacAddress` can return null. Code like the adapter's `localMac.equalsIgnoreCase(...)` would then throw. I also need to confirm that `mac` holds the same value the router expects for unblocking, since the join comment still talks about filter MACs.

I'll drop `private` from `updateViewMode` and `fetchBlacklist` and leave them package-visible. The reason is that the separate helper classes, probably `BlackListLoadCallback` and `BlackListRetryListener`, need to call them. Making them public would be wider than needed. The empty-selection path, which sends no request and shows no dialog, stays as it is.

A test should pin three things. Two selected devices with MACs "aa" and "bb" should produce "aa,bb". An empty selection should produce no request. A pull-to-refresh should reach `fetchBlacklist(true)` without opening the loading dialog.